The events API test and the session API test each build their own Retrofit instance. Both copies set up the session interceptor carrying the user id and token, the annotated Moshi/Gson converters with the app's RFC 3339 date adapter, a fallback Gson converter and the RxJava2 call adapter, and the code is the same in each. If one copy is edited and the other is not, the two tests stop exercising the client the way the app builds it. I want that setup to exist in one place that both tests use, with no change in what the tests check.

Today `retrofit(userId, token)` in EventsApiTest builds everything inline. It creates an OkHttpClient with a network `SessionInterceptor("cs", "X-CS-Url-Signature", userId, token)`. It fills an `AnnotatedConverterFactory.Builder` with Moshi, using `Rfc3339DateJsonAdapter` for `Date`, under the `com.fentevia.api.util.Moshi` annotation, and with Gson under the Gson annotation. It then adds a plain Gson converter and the RxJava2 call adapter, using `server.url()` as the base URL. SessionApiTest's `api(...)` repeats exactly this and then calls `create(FenteviaServiceAPI.class)`. The duplication is the whole problem, and it also clutters each test with a long import list.

I'll move the construction into a package-private final helper in `com.fentevia.api.cs` with a static `create(baseUrl, userId, accessToken)` that returns the built `Retrofit`. Returning `Retrofit` rather than a service interface matters. EventsApiTest wants the Retrofit itself, probably so it can create more than one service or use `RetrofitUtils` with it. SessionApiTest only needs `FenteviaServiceAPI`, so it can call `.create(...)` on the result. A shared base class would also remove the duplication, but both tests already extend nothing and carry their own Robolectric setup. A small static factory is lighter and doesn't tie the tests together.

The order of the converters has to stay the same. The annotated factory goes before the fallback Gson factory, because Retrofit picks the first converter that accepts a type. The interceptor stays a network interceptor, and its constructor arguments stay as they are. After the move, EventsApiTest no longer needs the imports for the interceptor, `AnnotatedConverters`, Gson, Moshi, the date adapter, `Date`, OkHttp and the factories. It still needs `Retrofit` and `Response`. SessionApiTest drops the same set plus `Retrofit`, and its class Javadoc should point at the helper instead of listing the ingredients.

No test assertions change. The existing tests, sign-up/login/read-back and creating an event then paging its comments, are what pin down that the shared builder still produces a client the stub server accepts and whose responses parse correctly.